CrossgradeData hides its six fields behind hand-written Java-style getter functions, so Kotlin callers must write getOldConfig() and similar instead of reading properties. Make these values readable as ordinary Kotlin properties, consistent with how PendingEventVO exposes its package ids.

Today CrossgradeData declares oldProductPackage, newProductPackage, oldConfig, newConfig, untilDate and crossgradeType as private constructor vals. Six one-line functions such as getCrossgradeType() and getUntilDate() expose them. I can't just add public properties next to those functions. A public val untilDate already compiles to a JVM getter named getUntilDate(), so keeping the explicit function would cause a platform declaration clash. The cleaner route is to make the constructor parameters public vals and delete the functions. Java callers keep the same getter names and types, including the nullable untilDate.

Kotlin callers that call getOldConfig() and the others by function name will break and probably need to switch to property access. I still need to search the project for them. The Parcelable constructor, writeToParcel and CREATOR stay as they are, so the parcel order of two packages, two configs, untilDate and then the type name is untouched. A test should check that every property reads back the value it was given, with untilDate both null and non-null, and that a parcel round trip keeps all six.